Several view model files import AndroidX and coroutine types under meaningless aliases such as `p0`, `b0`, `f` and `c0`. This makes signatures like `TrackingViewModel : p0()` and `state = b0<T>()` hard to read. The files should use the real type names so the code reads plainly and is easier to maintain.

Right now `TrackingViewModel` imports `ViewModel` as `p0` and `MutableLiveData` as `b0`, so its supertype and its `state` field mention only those aliases. The same pattern shows up in `EditBikeNamePopupViewModel`, and in `BikeDetailViewModel` (`LiveData as f`, `ViewModel as p0`, `CoroutineDispatcher as c0`). `BikeDetailViewModel` already has a plain `CoroutineDispatcher` import, so there the alias is a redundant second import of the same type. These aliases don't avoid any name clash. They only hide what the types are.

I'll switch to plain imports and use the real names everywhere the aliases appear. Where both imports exist, I'll drop the aliased one. Import aliases are file-local, so the public types stay exactly the same: `state` is still a `MutableLiveData<T>`, and the view models still extend `ViewModel`. Callers shouldn't need any changes, though other files using the same aliases probably need the same cleanup. The existing tests should compile and pass unchanged. No new behaviour needs to be pinned down beyond the code still building.